When orders can't load because there is no connection, or a location request runs with an empty cart, the repository reports the failure as a text message only. Screens watching these errors should also receive an exception that describes the failure. That way failures are reported the same way everywhere, not just as strings.

Today OrderRepository reports three failures through setIsError with just an observable key and a message. One is the elvis fallback for the LOCATION observable, which says "No items in cart". The other two are the offline branches for the normal and scheduled orders loads, which send the no_connection string to the ORDERS observable. Observers get only text, so they cannot treat these like other failures that carry a throwable. The profile repository is moving to the same reporting path, so leaving these call sites alone would keep the error shape inconsistent.

I'll route each site through setIsErr with the same observable key and message, and wrap that message in an AgriException. The message and exception text match, so nothing changes for observers that only read the string. The keys stay LOCATION and ORDERS. I still need to check how setIsErr stores the exception and that observers read it. A test should pin down two things. First, the offline orders path emits an ORDERS error whose exception message equals the no_connection string. Second, the missing-cart path emits a LOCATION error with "No items in cart".